The file import needs to show its progress in the Environment dialog: the progress bar should advance in percent and the message label should name the file being loaded. Right now nothing outside the dialog can reach its bar or label, so a long import shows no feedback.

Environment is a JDialog that already holds a progress bar, `progress`, and a label, `message`, but exposes only things like the verbose flag. The background import worker takes a ProgressBarHandle and a JLabel. It publishes each file name and reports progress as a whole percentage (done * 100 / documents.size()). So the dialog has to hand out both. I'd rather not give out the raw bar. I'll wrap it in a ProgressBarHandle kept as a final field, so the worker depends only on the handle abstraction and not on Swing's bar. The label is simply returned as is, since the worker already expects a JLabel.

The handle has an int overload and a float overload. The float one rounds with Math.round before calling setValue, so fractional percentages land on the nearest step and are not truncated. The values are percents, so I still need to check that the bar's range is 0 to 100. If it isn't, the values will be off scale. The worker calls the handle from process(), which runs on the event thread, so setValue is called from the right thread. A test should check that setProgress(42.6f) shows 43 and setProgress(50) shows 50. It should also check that getStatusLabel returns the dialog's own message label, so text the worker sets there is what the user sees.